The retry buttons on the videos section of the My Crops page fail to compile. The section still passes `retry` to the no-network and loading-failed screens, but those screens no longer take that parameter name. The section should build again and keep the same retry behaviour.

VideosSection shows `NoNetworkUI` when the network is down and `LoadingFailedUI` in two other failure branches: the server-error branch and the fallback branch. All three pass their retry lambda under the name `retry`. The shared error screens now name their callbacks differently. Going by the other call sites, `NoNetworkUI` takes `onClick` and `LoadingFailedUI` takes `onReload`, so these calls no longer resolve.

I'll rename the named arguments and keep the lambdas unchanged. The no-network case still calls `fetchVideo`. Both failure cases still call `fetchVideo()` first and then `handleLoadingErrorAnalytics` with "Videos_section_on_my_crops_page". Passing the lambdas by position would avoid the dependency on names, but it is easy to misread, so named arguments are clearer. The dashboard, weather and smart-farm screens are moving to the same names. Any other caller still using `retry` or `onRetry` probably needs checking too. A test should tap retry in each of the three states and confirm that the fetch runs, and that analytics is logged only in the two failure states.